The billing cost adapter imports several types from packages whose names are unclear and do not belong to the Kotlin runtime or AndroidX data binding: core.Unit, functions.Function2, runtime.Intrinsics, binding.BindingMappers and binding.ViewBindingUtils. Its binding creation and bind methods are typed against ViewBindingUtils. This probably keeps the adapter from building against the real libraries and makes it hard to read next to the other list adapters. The adapter should depend only on the standard Kotlin runtime and AndroidX data binding types. Row inflation, the container click target and item binding should behave exactly as they do now.

Right now BiayaAdapter extends DiffBindingAdapter. Its createBinding method takes a RecyclerView, gets a LayoutInflater from the parent's context, reads BillingItemBindingBase.version and a mapper from BindingMappers.mapper, and inflates layout 2131558515 through ViewBindingUtils.inflateInternal with attachToParent false. It then casts the result to BillingItemBindingBase and sets an ItemClickListener of type 5 on binding.container. The bind method casts its arguments to BillingItemBindingBase and BiayaPasien and checks them with Intrinsics. None of that logic is wrong. The problem is that several supporting types come from packages with unclear names instead of the real library.

The JadwalAdapter, RadiologiAdapter and DeviceUserAdapter are being moved to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, DataBindingUtil.sMapper and ViewDataBinding, so I'll do the same here. That means switching Function2 and Intrinsics to their kotlin.jvm packages, taking the mapper from DataBindingUtil.sMapper, inflating through ViewDataBinding.inflateInternal, and typing createBinding's return and bind's first parameter as ViewDataBinding. I could keep a local shim with the old names, but that would leave this adapter as the odd one out and hide the real API. The @Override annotations only hold if DiffBindingAdapter's abstract methods also take and return ViewDataBinding, so I still need to check that, along with whether sMapper and inflateInternal can be reached from this package.

The layout id, attachToParent false, the cast to BillingItemBindingBase, the container click target and the Intrinsics message strings all stay as they are. ItemClickListener keeps its portal.ui.adapters import. A test should inflate a billing row into a RecyclerView and confirm that the binding is a BillingItemBindingBase and is not attached to the parent. It should also confirm that a click on the container reaches the listener, and that bind accepts a BiayaPasien without a null check failure.